The Song entity's accessors have been reworked: the flag the parcel carried as the bookmark flag is now the system flag, the reference guid has a new name, and the guid is assigned differently. The Android parcel wrapper for songs still uses the old names and no longer builds. It should carry the same data under the new model, with the wire layout unchanged.

SongData's parcel constructor fills a fresh Song field by field, and writeToParcel writes the same fields back in the same order. It still assigns guid directly and uses isBookmarked and refSongGuid, which the reworked Song no longer offers. The guid now probably has a public getter but a private setter, reached only through setGuid. The other classes moving to Kotlin properties, such as SongAuthor exposing isSystem through BookmarkableItem and SongEditData exposing plain vars, point the same way.

I only rename at the points of use: setGuid for the guid, isSystem where the 1/0 flag is read and written, and refGuid for the reference guid. I keep the read and write order and the int encoding of the flags unchanged. SAConnection writes song data into its own parcel, so any change to this order would also break that format. The non-null assertions on name, comments, sender and sed stay as they are. A test should write a Song with isSystem true, a non-null refGuid and a guid, read it back, and check that every field matches. It should also check that a SongAuthor carrying that song survives its own round trip.